The BeanInfo classes for our WebLogic security providers name their variables inconsistently. In the LDAP authenticator's BeanInfo, the map passed to the property, method and event-set builders is called `getters` in every case, even where it holds method or event descriptors. The description holder is called `oDescription`, and the resolved class is called `oClass`. Other providers use `clazz`, `map`, `descriptors` or `message` for the same things. This makes the files hard to read and compare. I want the LDAP BeanInfo renamed to the same vocabulary as its siblings, with no change in behaviour.

Right now `buildBeanDescriptor` resolves `ICargoLDAPAuthenticatorMBeanImpl.class` into a local called `oClass`. If that throws, it falls back to `INTERFACE_CLASS`. It then builds a `BeanDescriptor` and interns a "No description provided. " string held in an `Object` named `oDescription`, casting it back to `String` wherever it is used. `buildPropertyDescriptors`, `buildMethodDescriptors`, `buildEventSetDescriptors` and the four empty `fillin*MethodInfos` helpers all call their `Map` parameter `getters`.

The real problem is naming. A map called `getters` that collects `PropertyDescriptor`s is already misleading, and the same name used for method descriptors and event sets is plainly wrong. The `o` prefix is a leftover Hungarian-style habit that nothing else in these classes uses. I am touching the sibling BeanInfos (SSO identity asserter, authorizer, portal authenticator) at the same time, and I want one shared set of names. `beanClass` is the resolved bean type, `bd` is the bean descriptor, `pd` is a property descriptor, and `description` is the description text. For the maps I use `props` for property descriptors, `methods` for the method-descriptor builders, and `events` for event sets. The authorizer already uses `beanClass` and `description`, so I am converging on names that exist, not inventing new ones.

I could also tidy the surrounding code while I am here, for example changing `description` from `Object` to `String` and dropping the casts, or removing the pointless `new String(...).intern()`. The SSO file does declare it as a `String`. I am deliberately holding back in this file. The goal is a rename that anyone can check at a glance as behaviour-neutral, and changing types or removing the intern would mix a semantic edit into a cosmetic one. The existing comments about interning, read-only properties and superclass ordering stay as they are.

Because Java parameter names are not part of a method's signature for overriding, renaming the parameters of `buildPropertyDescriptors`, `buildMethodDescriptors` and `buildEventSetDescriptors` cannot break the `@Override` relationship with the parent classes. The private `fillin*` helpers have no outside callers, so renaming their parameters is local. I have to catch every use, though, including `containsKey`, every `put`, the calls into the helpers, and the final `super.buildPropertyDescriptors(...)` and `super.buildMethodDescriptors(...)` calls. Missing one would fail to compile rather than fail silently, which is reassuring. One thing to watch is that `description` now names both a local variable and a string key, `"description"`, in `setValue`. These do not collide, but I will make sure I only rename identifiers and never touch string literals like `"description"` or property names.

Nothing outside this class refers to local or parameter names, so no other file in the project should need changes for this one. The other provider BeanInfos get the matching renames as part of the same consistency pass.

No new behaviour needs a test, but it is worth confirming that nothing moved. For this MBean I would introspect the bean and check that the bean descriptor still has `dynamic` set to TRUE and the same `package`, `description` and `interfaceclassname` values. I would also check that the Description, Name, ProviderClassName, Realm and Version property descriptors keep their read-only getters, defaults and `dynamic` flags, for example "ICargo LDAP Authentication Provider" and "1.0". Finally, I would check that a key already in the map is still not overwritten.